The MultiplexLambda dispatcher still depends on the project's own EventChannel wrapper and on alignment-line helpers of the collector that take the coordinator as an explicit argument. These APIs are going away, so the file needs to work against the standard coroutines channel and the collector's member-extension accessors. Snapshot-apply notifications and alignment-line collection must behave as they do today.

In the snapshot-apply case, the code flips GlobalSnapshotManager.sent with compareAndSet(false, true), and only the caller that wins casts target to EventChannel and calls offer(Unit). I want to drop the EventChannel import entirely and treat target as a kotlinx.coroutines Channel<Unit>, using trySend, which is the non-throwing counterpart to offer. Its result can be ignored as before, since a failed send leaves the sent flag set and a later apply simply finds it true; whatever creates and passes the channel as target probably already is a Channel<Unit>, but that still needs a look, because otherwise the cast fails at runtime.

In the alignment-lines loop, getAlignmentLinesMap(current) and getPositionFor(current, line) become member extensions on the coordinator, so I call them inside with(collector) as current.alignmentLinesMap and current.getPositionFor(line). Iteration order, the break at the inner coordinator, and addAlignmentLine's arguments stay the same. A test should check that the event is sent exactly once per flag reset and that collected alignment lines and positions are unchanged.